Several Robolectric test classes each carry their own copy of the reflection code that nulls a cached static (such as DataCenter's adSpf), and some also copy a polling wait loop. The duplication is drifting. Each test should get a fresh static and a bounded wait from one shared place.

In DataCenterTest's setUp I look up DataCenter's private static adSpf by reflection, make it accessible and set it to null. The field would otherwise still hold SharedPreferences bound to an earlier test's app. ShellMainActivityTest, GPSDKTest and PaymentTest each repeat that three-step block (PaymentTest for PaymentAPI's mImpl), or a private reset helper that does it. Several of them also carry their own await loop: idle the main looper, sleep 20 ms, give up after 250 tries. The assertion messages already differ between copies. I am moving both into one small test-side class in com.cs.sdk, with until and clearStatic, and every test calls those.

For DataCenterTest this means one call to Wait.clearStatic(DataCenter.class, "adSpf"), keeping the comment. The Field import goes away. The ordering stays the same: the clear still runs after the activity is built and set as current, and before sp is read. Behaviour should not change, so the existing tests passing unchanged is what I need to confirm. clearStatic keeps the throws Exception, so setUp's signature stays as it is.